The file properties dialog formats size and date through free helper calls like convertBytes(size) and getDate(time, activity). Other parts of the project are moving such helpers to a receiver style. The dialog should follow that style so the codebase reads the same everywhere, with the dialog showing exactly what it shows today.

The dialog fills tvSize in two places. For folders it calls convertBytes(size) in a Main-dispatcher callback after MyFileOperations.getFolderSizeInBytes runs on IO. For files it calls convertBytes on f's length, falling back to myFile.file.length(), and a missing file shows zero because File.length() returns 0. tvDate uses getDate(lastModified, activity) with the same f-or-myFile fallback. The helpers are probably becoming Long extension functions, in the same way isImageFile and isVideoFile elsewhere become File receivers. So this file has to switch to size.convertBytes() and lastModified().getDate(activity), or it stops compiling.

I am only changing the call form and leaving the Elvis fallbacks and threading alone, so behaviour stays the same. I still need to find every other caller of convertBytes and getDate in the project and update it too. A test should check that the formatted size and date strings match what the dialog showed before, including the zero size for a missing file.